Screen contracts such as OldRewardsListContract still import the MVP base types from several scattered packages. They also declare members like getArgs, isContextAttached and the related context as plain new members or properties, not as overrides of the base contract. The app should compile against the single consolidated MVP core contract package, with every contract declaring these members consistently.

Right now OldRewardsListContract imports MvpInteractor, MvpRouting, MvpRouterContext and MvpView from packages with unclear short names. The consolidated core package now declares getArgs on MvpView, and isContextAttached and getRelatedContext on MvpRouting. Because of that, this contract's plain declarations of getArgs() and isContextAttached() need to become overrides, or Kotlin will reject them for hiding the base members. The relatedContext property also clashes in form with the base function. I am switching the imports to com.mvp.core.contract and redeclaring these members as overrides. relatedContext becomes getRelatedContext(), not an overridden property, since the base declares functions.

I could drop the redeclarations entirely and rely on inheritance. I keep them as explicit overrides to match the other contracts (DataSharing, Map, CheckInModalDaily, EmailSignUp, FollowMoreShops, ProfileInfo), which get the same treatment. Call sites that read relatedContext as a property probably still work through Kotlin's getter mapping, but implementing classes that override a val need a look. Tests only need to confirm that the project compiles and that the routing still reports attachment correctly.